The helpers that open agreement and info pages and the QQ QR code dialog are both called `show`, which is confusing. On a dialog fragment, a companion-level `show(fragmentManager)` sits right next to the inherited instance `show(manager, tag)`. For the agreement viewer, "show" does not say that a separate screen is being opened. I want these entry points to carry names that say what they do. Every place in the settings screen and the JavaScript bridge should use the new names, and each page should open exactly as it does today.

Right now `SettingFragment` opens five pages through `AgreementContentViewer.show(requireContext(), type, false)`: the app info list, the permission list, the privacy policy summary, the privacy policy and the terms of use. `AndroidBridge` uses the same call with `activity` for the paid subscription terms, the privacy policy and the terms, each wrapped in a try/catch that swallows the exception. The QQ QR code comes up through `QQQrCodeDialogFragment.show(childFragmentManager)`. The viewer probably starts its own screen, so "launch" describes it better. On the dialog fragment, a static `show` is easy to confuse with the framework's instance `show`, and a reader can't tell at a glance which one is being called. That is why I'm renaming these to `launch` and `showDialog`.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather do a straight rename. Any caller I miss then fails to compile, so nothing keeps the ambiguous name alive. This means renaming the declarations in `AgreementContentViewer` and `QQQrCodeDialogFragment`. I still need to search the project for any other callers outside these two files, including Java callers that might reach through the companion.

Behaviour must not change. Each call keeps the same context, the same `ContentType` and the same `false` third argument. The analytics events before each call stay where they are, and the bridge methods keep swallowing exceptions. A test should pin down that each settings entry and each bridge method opens the viewer with its matching content type. It should also check that the QR dialog still attaches to the child fragment manager.